The withdraw record adapter's bind method uses misspelled or unclear local names for its views, `titleR` and `ahount`. It should read cleanly and match the naming now used in the other withdraw and task adapters, with no change in behaviour.

In `bindRecord`, the title and amount TextViews are looked up as `titleR` and `ahount`. `ahount` is a typo for "amount", and the trailing R on `titleR` is unclear. The neighbouring `state` and `time` locals already have plain names. I am renaming the two odd ones to `title` and `amount` so all four read the same way. This goes with the other adapters, where short holder names like `h` and `cViewHolder` become descriptive ones.

This is purely a rename of method-local variables. The view IDs stay the same, the text set on each view stays the same, including the "+" prefix and "元" suffix on the amount, and the status branch stays the same. Nothing outside `bindRecord` can see these names, so nothing else needs to change. No new test is needed. A binding check that the title and "+money元" text land in the right views would still pass unchanged.